Several generated JSON adapters, including the one for OfferProgress and the one for DailyRewardTileValue, wrap every value they read in an explicit cast to Integer, String or Double, even where the delegate adapter already returns that type. The casts add noise, hide the real types from readers and would mask a wrong adapter type at compile time. Clean them up so the adapters read like ordinary typed code, with exactly the same parsing behaviour, null handling and error messages as today.

In OfferProgressJsonAdapter the field-reading loop switches on the selected option index and assigns each local from a delegate: progress and pointsAwarded come from intAdapter, completedDate from stringAdapter, the quantity and redemption fields from nullableIntAdapter, and the two dollar amounts from nullableDoubleAdapter. Each call result is cast, for example (Integer) this.intAdapter.fromJson(reader). If those delegate fields are declared as parameterized adapters, which they probably are, fromJson already returns the right type and the cast is redundant. Worse, it would let a mismatched adapter compile and then fail only at runtime with a ClassCastException, where a plain assignment would be caught by the compiler.

So I drop the casts and assign straight from fromJson. I am not reworking the adapters into another shape; the surrounding logic stays as it is. The null checks stay: a null progress or pointsAwarded still raises Util.unexpectedNull with the same property and JSON names, and the mask bits (-2 for bit 0, -5 for bit 2) are cleared the same way when a value is present. The same edit goes into DailyRewardTileValueJsonAdapter, where str and num are read from stringAdapter and intAdapter, and into the other adapters with the same pattern. The one thing I have to check first is that every delegate field really carries its type parameter. DailyRewardTileValueJsonAdapter itself extends a raw JsonAdapter, so I need to confirm its stringAdapter and intAdapter fields are typed. Otherwise taking out the cast will not compile.

Since behaviour should not change at all, tests should pin it down. Parse a full OfferProgress payload and compare every field. Check that an explicit null for progress or pointsAwarded still fails with the same message. Check that absent nullable fields still come back null. For DailyRewardTileValue, check that the "value__"/"value" naming in errors is kept.